In DhammaChecker, and in sibling checker classes such as EthylatedChecker, the wordsCleared boolean sits out of place among the other flags. Its reset assignment is out of place too. Both should follow a consistent order so the classes read uniformly and are easier to maintain and compare. Behaviour must stay the same.

In DhammaChecker the boolean flags are declared in the order checked, wordsCleared, finished, normalized, prepared, reported, scanned. Apart from wordsCleared, that run is alphabetical, so wordsCleared is the odd one out. reset() assigns the fields in declaration order, so the same misplacement shows up there. EthylatedChecker has the identical quirk. These classes are probably maintained side by side, and the inconsistency makes them harder to scan and compare. I'll move wordsCleared to the end of the boolean block, after scanned. In reset(), I'll move its assignment to the end as well, so the method keeps mirroring the field order.

This is purely a reordering. Every field is still declared once. reset() still sets every field to the same default, with wordsCleared set to false. Java field order carries no semantics here, so behaviour is unchanged. The same reordering goes into EthylatedChecker and probably the other checker classes that share the pattern, which still need a look. Any existing test of reset() should still pass. A useful check is that after reset() every flag, including wordsCleared, reads false.